On the Me screen, the order-status badges for payment, shipping, receiving and after-sale do not show reliably. If the server's order-status list contains a positive count for any status other than those four, every badge is hidden, including ones that were just lit. Each badge should show whenever its own status has a positive count, whatever other statuses appear in the list.

Right now the loop over getOrderStatus() lights qBadgeView1 through qBadgeView4 for statuses 0, 1, 2 and 4 when getC() is positive. Its final else branch hides all four whenever a positive count belongs to any other status, such as 3. The hiding depends on where that entry falls in the list: badges set before it disappear, and badges set after it survive. There is also a second problem. A badge that was shown on an earlier load is not cleared when its count later drops to zero, unless some other status has a positive count, because nothing else hides it in that case.

I'll set all four badges to GONE once, before the loop, and drop the catch-all else. The loop then only turns badges on, so the result no longer depends on the order of entries or on statuses the screen doesn't show. A null order-status list still leaves the badges untouched, as today. I don't need to touch the bindTarget calls. A test should feed lists containing status 3 in various positions, and lists where a count goes from positive to zero, and check which badges are visible.